The popup launch action, like the other click actions across the app, launches its coroutine through app-local wrappers for MutableState, CoroutineScope and a launcher helper. It should use the standard Compose runtime state and kotlinx coroutines APIs directly, so every action links against the same library types.

Right now LaunchPopupAction.invoke calls CoroutineLauncher.launch with its scope, two nulls, a new PopupEffect built from the captured state, config, metrics, popup, title and mutableState, and the mask 3. Its imports pull MutableState and CoroutineScope from app.compose.scope and app.coroutines. The other action classes are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this class has to move too or it won't match the types its callers pass in.

I call BuildersKt.launch$default directly and pass the extra trailing null, because that is the real default-argument signature. The mask 3 still tells it to use the default context and start mode. I could keep the wrapper, but that would leave this file on the old types while the others have moved. The arguments passed to PopupEffect and the Unit.INSTANCE return stay the same. I still need to check that PopupEffect and the constructor's field types now take the new MutableState and CoroutineScope. A test should confirm that each invoke launches exactly one PopupEffect in the given scope.